The debug panel module tests build their own ReactApplicationContext, instantiate the modules straight from MRNDebugPanelPackage, and invoke @ReactMethods by reflection on a bare Activity. That proves the modules work in isolation, but not that a real MRN page of the debug build is actually handed these modules by its host, or that they behave correctly when JavaScript calls them with JSON arguments. The tests should exercise the debug panel modules through a real doctor RN page, calling them the way the page's JavaScript does, so that a wiring regression fails the suite.

Right now DebugPanelModulesTest creates a ReactApplicationContext from app in a @Before method. It asks MRNDebugPanelPackage for its first ReactPackage, builds the native modules, and keys them by getName(). Its call helper scans the module's public methods for one annotated with @ReactMethod and copies the given arguments across. If the method has more parameters than were passed and its last parameter is a Promise, it fills that last one with a fresh PromiseImpl. The log collection test also builds a plain Robolectric Activity and calls context.onHostResume on it by hand. All of this stands in for what the host does, so it can pass even when a debug build's page never actually receives these modules.

What I want is for the test to go through the same path a real page uses. RnModulesTest already has openPage(), which probably gives me a DoctorRnActivity from the debug build. It also has call(page, module, method, jsonArgs), which drives a module method with a JSON argument string the way the bridge would. Reusing those removes the duplicated reflection logic and ties this test to the actual host wiring. That makes the test check "the host hands the page the debug panel's modules", not just "the package can construct modules". I could keep the reflective helper and only swap the activity, but that would still skip argument conversion and module lookup through the page, which is the part I want covered.

The arguments are the tricky part. Call sites pass WritableMap instances such as the runtime-env config, as well as primitives. To build the JSON array, I turn any ReadableMap into a plain map with toHashMap() before serializing, since Gson would otherwise try to reflect over the map's internals. The nested createMap under "runtime-env" should come out as a nested HashMap from toHashMap, but I still need to confirm that. I use serializeNulls so that a null argument stays in the array as a positional null and does not vanish. Otherwise a method's later parameters would shift. Promise handling moves to RnModulesTest.call, which I expect to return a PromiseImpl just like the old helper, so the assertions on getValue() stay unchanged.

The page now comes from @Before, so the log collection test no longer builds its own Activity or resumes a context. The local page variable goes away in favour of the field, and uploadButton(Activity) still accepts it because DoctorRnActivity is an Activity. The unused imports go: NativeModule, Promise, ReactApplicationContext, ReactMethod, Robolectric, Method, HashMap and Map. GsonBuilder, DoctorRnActivity and RnModulesTest are imported instead. I should check whether any other test in the file relied on the old context field.

The test should still show that startCollection resolves true with the config map, that the upload button appears on the page, and that the logs get zipped. It should now also fail if the debug host stops registering LogCollection or the other panel modules for its pages. The likely failure there is a missing-module error from RnModulesTest.call rather than the old AssertionError.